The case labels in the PathMover switch statements each carry a trailing comment that shows the integer as a character literal, such as '\0', '\f', '\r' or '('. These switches work on animation types, directions, modes and move states, so the character forms mean nothing. They clutter the code and can suggest the values are characters. I'd like these comments gone so the animation and movement logic reads as plain numeric cases, with no change in behaviour, and so that future edits don't copy the pattern.

Right now nearly every numeric case label across PathMover's switches ends with a comment that restates the number as a Java character literal. There are many of them: the big type switch that assigns fields like animUp, animRight, animDownA and animExtraH, the direction switches, the mode switch that turns 7 into 15 when active, the moveState switch, the large status switch that calls setStatus with animIdleA, animHurt, animCast, animExtraJ and the rest, and the direction switch in the collision code that calls TileMap.getInstance().canMove. Each gets remarks like '\003', '\b', '\t', ' ' or '\''. None of these values is a character. They are direction indices from 0 to 3, type codes, and mode or state numbers. The comments add no information and some of them look confusing, for example a case 39 annotated with an escaped quote.

The need is readability only. Someone reading the status switch wants to see that case 10 means the die animation, not that 10 happens to be '\n'. The escaped forms also make the blocks noisy enough that real comments get lost. Examples are the note that types from 100 up use the down frames, and the notes about which types use the special frame in place of attack.

I thought about going further and replacing the magic numbers with named constants for directions, modes and types, since the code plainly wants that. That is a much bigger change, though. It would mean choosing names for values whose meaning is not always clear from this file alone, and it would probably touch callers elsewhere that pass these same integers. Stripping the comments is mechanical, has no risk, and leaves room for naming later. So I am removing the comments and leaving every label value, statement and fall-through exactly as it is.

There are a few details to respect. Some labels never had such a comment, like case 163, which shares a body with case 18. Those stay as they are, including the stray trailing space after that label. Stacked labels must keep their order and fall-through grouping. Examples are cases 0, 1, 2 and 3 leading into a single setStatus, and cases 1 and 3 sharing animIdleB or animDownB. The explanatory comments that describe actual behaviour should stay, including the ones about the up-edge collision test and the special-frame rule. I also need to catch every nested switch, since several sit two or three levels deep inside the mode-1 branch, so none keeps a leftover annotation.

Nothing else in the project has to change. The comments are not read by anything, and the labels, assignments and calls keep the same values. Still, I should search the rest of the codebase for the same pattern. If it appears in other classes, it is worth a separate tidy-up so the style stays consistent, but that is outside this change.

For testing, the point is that behaviour is identical. The class must compile with no duplicate-label or syntax slip caused by a careless edit near a comment. If there are tests that drive animation selection, they should keep passing unchanged. A small pinning test would be useful: for a few type codes such as 0, 4, 18 and 163, and each direction and mode, it would check that the same setStatus value is chosen as before. Another check would confirm that moving in directions 0 to 3 still clamps pixelX and pixelY the same way against blocked tiles.